The orientation check in InterstitialAdManager, which decides whether a fade-image interstitial can be shown, uses cryptic local names (orien, bmOrien, pdicOrien). These make it hard to tell the screen orientation from the image orientation and the policy, and so easy to misread. The names should say what each value means, while the check keeps behaving exactly as it does now.

When a pending ad has a fadeImage and no htmlUrl, the check reads the screen orientation from index 2 of Utils.getActivitySize. It sets the image orientation to 2 when the bitmap is wider than tall and to 1 otherwise, and reads the ad's orientationPolicy. If the screen and image orientations differ and the policy is below 2, it logs and calls onFailure(-2). The logic is sound, but orien, bmOrien and pdicOrien hide which value is which. I am renaming them to screenOrientation, imageOrientation and orientationPolicy, which match the existing comments and the adItem field. I am not restructuring or adding constants for 1 and 2, to keep this a pure rename with no behaviour risk.

The comparison, the policy threshold, the log text and the -2 failure code all stay the same. A test should still pin down that a landscape image on a portrait screen with a policy below 2 fails with -2. A policy of 2 or more should let it through. In ResponsiveInterstitialView I am also renaming topBottomLayout to topViewLayout for the view with id 9, so it reads as the counterpart of bottomViewLayout.